In the picker fields (value picker, date picker), opening the drop-down steals keyboard focus from the text field. When suggestions pop up automatically while the user is typing, the keystrokes after that go into the drop-down instead of the field. Closing the drop-down then pushes focus back to the field, even when the user had clicked somewhere else. The drop-down should never take the focus. Typing should keep going into the field, and navigating and picking should still work from the keyboard. Focus should only move when the user moves it.

Today the abstract picker opens its drop-down with `open()` on a plain `SWT.ON_TOP | SWT.TOOL` shell, and that activates the shell and takes focus. Because of this, the FocusOut handler cannot close the drop-down right away. It defers the decision with `asyncExec` and checks through `isFocusIn` whether focus has only moved into the drop-down shell. `closeDropDown` then calls `setFocus()` to hand focus back. That round trip breaks typing during automatic suggestions. It also drags focus back to the field after the user has clicked elsewhere.

I want the drop-down to be a `SWT.NO_FOCUS` shell shown with `setVisible(true)`, so the field stays the focus control. Once that holds, any FocusOut means the user really left the field, so the handler can close the drop-down directly. The `isFocusIn` helper and the focus restore in `closeDropDown` both go away. I could instead keep focus in the drop-down and forward keystrokes back to the text, but that would spread the problem further. Keeping focus in the field is simpler.

This has effects in the subclasses. Key handlers attached to the drop-down controls will no longer receive keys, so `McValuePickerWidget` must handle Up and Down itself, stepping the table selection with wrap-around, and Enter must pick the selection. Its Escape handler and `DefaultSelection` listener on the table go. The date picker drops its KeyDown listener on the calendar. Alt-modified keys still have to reach the base open/close logic. When the drop-down is opened by typing, the group data request has already been made, so `dropDownOpened` should skip requesting it a second time. Tests should check three things: focus stays in the text while suggestions open, arrow keys wrap, and Enter picks. A click outside should close the drop-down without pulling focus back.